The main screen's flag `preventSearchInputChangeEvent` means the opposite of its name. When it is true, typing in the search field does schedule a search. Anyone reading or changing the code is likely to get it backwards. Rename it so the name says what true actually means, and keep the behaviour the same.

The flag starts out true. When the saved tag search from preferences is put into the field, the code sets it to false, calls setText, and then sets it back to true. In the text watcher, the debounced search is scheduled only while the flag is true. So true means "search on input change", which is the reverse of "prevent". The logic is correct, but the name hides it. I could flip the flag's value everywhere so the old name fits. That would touch every assignment and the watcher's condition, and it risks an inverted bug. A plain rename keeps every true and false where it is and fixes the mismatch, so I'll name it `searchOnInputChange`.

The field is public, so the rename must reach the watcher's check and its comment. I'll also search the rest of the project for other uses. A test should confirm that restoring the saved search schedules no search, and that typing afterwards still does.